In the Bing search screen, the reactions to changes in the query text, the loading/focus flag, the result count and the find-in-page text are hidden inside anonymous observer bodies. Each reaction should be a plainly named entry point that shared dispatch code can call, matching how the plain search view model is being handled.

Today the companion of BingSearchViewModel only offers summarize and updateSections. The observers of the input text, the flag, the result count and the find-in-page text probably live as lambdas inside the class, so a dispatcher cannot reach them by name. The shared dispatch lambda for SearchViewModel is moving to named Companion calls, after which the lambda itself returns Unit.INSTANCE. I want the same shape here: @JvmStatic companion functions that take the view model explicitly plus the observed value. The first three call updateResultState. The last calls findInPage with the text. Each returns Unit typed as Any, so it fits a Function1 result without extra wrapping in Java.

The first three ignore their value, so null needs no special handling there. findInPage, though, receives a nullable String, and I still need to check that it accepts null. The parameter on the loading observer is named focused, which is unclear, but it is unused. Whatever dispatches for this view model has to be repointed to these functions. Tests should check that each of the three changes triggers one updateResultState, and that a find-in-page change passes its text, null included, to findInPage unchanged.